The touch listener attached to the player's settings icon is called ResetTouchListener, a name that says nothing about where it is used or what it is for. Rename it so that it clearly belongs to the settings icon, and leave its behaviour unchanged. The aim is to make the player controls easier to read and maintain.

In BasePlayerSession, the settings icon from view.getSettingsIcon() gets a ResetTouchListener, which holds the session it is given. Its siblings are named after what they serve: VideoClickListener and VideoTouchListener on the video view, AdControlsClickListener on the ad control bar. A name built around "reset" breaks that pattern and makes a reader look for reset logic that the call site does not point to. I'm renaming the class and its constructor to SettingsTouchListener and changing the single construction site in BasePlayerSession to match. The body and the session field stay as they are, so how the listener handles touches does not change.

The class is package-private, so any other references to it must be in the same package, most likely in com.jalnelin.player.controls. Before finishing I still need to search for other uses of ResetTouchListener, including tests. No new behaviour needs testing. If a test already uses the old name, it only needs the rename, and it should still pass with the same assertions.